Posting the sticker bundle from the sticker-selection path no longer lines up with the current `callback` and `DataViewModel` APIs. It refers to members that have since been renamed, so this path is out of sync. The helper should publish the same bundle to the view model as it did before, using the current member names.

Today `postStickerBundleCoroutine` updates the holder's selection, then casts `callback.avatarVM` to `DataViewModel`. It posts an `Event` wrapping a `Bundle` through `lostFocusStatus`, and reads the sticker tag from `lostFocusRightFragment`. Those member names probably no longer match the callback and view-model types, which look like they are being renamed project-wide. Neighbouring code is also moving to plain `setValue` calls and aliased imports.

I will point the cast at `callback.first`, post through `mutableStatus`, and read the tag from `mutableProgress` in both places it is used. That covers the `IS_FESTIVAL_STICKER` comparison against the configured EventOperation/PrivaRio StickerTag and the `sticker_tag` entry. The bundle keys, the `isEventActive` guard and the unsafe cast, which still throws for a non-DataViewModel, stay as they are. I should check that `first` really holds the view model and that `mutableProgress` carries the same tag string. A test should pin down that the bundle holds the image name, the right festival flag and the tag, and that it is posted on `mutableStatus`.